The galmenix teacher screens, including the student online list, the forbidden list and the meeting student list, look up layouts, colors, strings, view ids and mipmaps through a ResourceIds indirection rather than the module's own generated resource class. The goal is for these screens to reference the module's resources directly, so lookups are ordinary, checked by tooling, and consistent across the package. On-screen behavior must not change.

StudentOnlineListFragment currently imports com.valvoza.teacher.ui.galmenix.ResourceIds. It reads the placeholder and text colors for the state view through ResourceIds.ColorRes, and returns its layout from ResourceIds.LayoutRes2.fragment_student_online_list. The ResourceIds grouping (ColorRes, LayoutRes2, IdRes and so on) hides which resources are real: a missing or renamed entry in that map isn't caught the way an unresolved R reference is. The names already match the generated ones one to one, state_view_placeholder becoming R.color.state_view_placeholder, so I can point each use at com.valvoza.teacher.ui.galmenix.R and drop the ResourceIds import. I'm not keeping the wrapper and only reshaping it. That would leave the same indirection in place, and the neighbouring binders and fragments are moving to R too.

The same substitution applies across the package. The forbidden item binder and list fragment switch their ids, colors, strings and mipmaps to R. The meeting student list does the same for its title and RecyclerView. The forbidden binder also changes where isForbidden is imported from, and that new import path needs a check. Each R.* reference must resolve in this module, which means confirming that the colors such as state_view_text and the layout fragment_student_online_list live in this module's resources. A build is the main test, and a quick look at each screen's empty/error state colors and layout would confirm the behavior hasn't changed.